On the order confirmation screen, a shopper who picks a courier and types order remarks or a recommender, then opens a sub-screen (address, contacts, coupon or gift card) and comes back, finds all of that wiped. It has to be chosen and typed again. Other checkout problems turn up alongside this. Gift cards the shopper did not tick are still charged to the order. The saved order gets its region id and top-level region swapped. A cart line with quantity above one becomes several rows that are really one shared object. The checkout should keep what the shopper entered and submit exactly what they chose.

Today every sub-screen launched from this activity gets an intent with the address fields, appointment time, coupon list, gift card list and total price. These include the address picker, the contact picker (both from the click handler and from the two adapter buttons), the coupon list and the gift card list. When the shopper confirms there, the sub-screen starts the confirmation screen again, and initData rebuilds everything from the intent. Nothing carries mFreightId, mExpressName, the courier and price labels, or the two edit texts. So those fields come back empty, and the shopper has to pick the courier and retype remarks and recommender. Worse, mFreightId can be null at submit.

I want one small helper that every launch goes through. It adds a single Bundle extra to the outgoing intent, holding the freight id, express name, both labels' text, the remarks and the recommender. initData reads it back when it is present. A single bundle is better than six more loose putExtra calls at six call sites, and each sub-screen only has to forward one extra. The sub-screens do have to hand that extra back when they restart this activity, and I still need to look at each of them. If one forgets, the null check on the bundle means we simply fall back to today's behaviour rather than crash. The restore calls setText on views, so it has to run after the views are bound; I should confirm initData runs after findViewById in onCreate. The remarks and recommender are stored as plain strings via toString(), so no live Editable from the old activity is kept.

The gift card loop builds mGiftCard and mMoneyCard from every entry in mGiftCardList. The gift card screen probably returns the whole list with a selected flag. That means unticked cards are also sent as payment. Skipping entries whose isSelected() is false fixes the amount. The visibility of mTvGiftCardChoose still keys on the list being non-empty, which is a separate question.

In the pay branch, requestToSaveOrderInfo receives mTopRegion before mRegionId. As I read its parameter list, the region id comes first, so the server gets the province name where it expects the id and the reverse. Swapping the two arguments at the call is less intrusive than reordering the method's parameters.

When a cart entry has quantity n, the loop sets its quantity to "1" and adds the same instance n times. Any later change to one row, such as a per-item appointment or person, shows up on all of them. A Gson round trip into MyShoppingCartByUserIdJson.data gives each unit its own object without adding a clone method to the bean. The product string still uses the quantity read before setQuantity, as the existing comment says. I also keep the combined address text in mAddressDetail when the address is set, rather than only putting it into the TextView, so it is available to pass on later; the field needs declaring.

Tests should do the following. Set the courier, remarks and recommender, follow each sub-screen's intent back, and assert they are restored. Submit with one selected and one unselected gift card and check that only the selected one is sent. Check that the saved order has the correct region id and top region. Confirm that a quantity-2 line yields two distinct objects, so changing one leaves the other alone.